On the background-music mixing screen, choosing a tab whose looped track was already built does nothing. No mix starts, so the user gets no result for that selection. Also, tapping another tab while a build is running changes the selection mid-process, so the finished build can be mixed against the wrong tab. Selecting a tab should always produce a mix, and the mix should use the tab that was chosen.

Right now prepareSegments checks whether bgMusicPaths[selectedIndex] already exists and simply returns if it does. The javadoc even says that in that case no new mix starts, so a tab revisited after its first build is dead. When the file is missing, the method sets isProcessing to true and runs the conversions and the concatenation. The next 1112 event then starts the mix. Meanwhile selectTab keeps working during that build. It recolors tv1..tv3 and most likely updates selectedIndex, so the build and its mix end up disagreeing about which tab they belong to.

The fix has two parts. When the looped file exists, I call mixBackgroundMusic directly, since there is nothing to build. I also make selectTab return early while isProcessing is true. Ignoring taps is simpler than queueing or cancelling the running FFmpeg job. I still need to confirm that isProcessing is reset on failure paths too, or the tabs could stay locked. A test should check two things: reselecting an already-built tab triggers a mix, and a tab tap during a build leaves the selection and colors unchanged.